The country data picker adapter identifies its pages by bare numbers: 0 for country, 1 for language, 2 for city, 3 for district, 4 for area or postcode, 5 for address. The same numbers appear in the picker fragments and the register screen, and area-change events use an unrelated set of small integers. So "type 2" means city in one place and sub-area in another, and nothing checks the two against each other. Named picker types should replace these numbers everywhere they are used, with behaviour unchanged, so the code is readable and harder to get wrong.

Right now the adapter's fragment factory switches on pickerTypes.get(i) with case labels 0 through 5. The list builder calls addType with the same literals, chosen by the ApiConfiguration flags: languages with more than one entry, isHasCity, isHasDistrict, isHasArea, isHasAddress. The final flag passed to PolygonPickerFragment is addressMode == 5, and the one passed to PostcodePickerFragment is addressMode == 4. The position check compares fragment.getType() == 4 to decide between an area picker and a postcode picker. Comments like "addressMode 5 sets the final flag" are the only documentation of what the numbers mean, and the comment before that type check appears twice.

The numbers themselves are not the bug. The trouble is that one integer space is read as picker types in one place and as AreaChangedEvent types in another. In AreasPickerFragment and the polygon and postcode pickers, an event type of 2 means the sub-area changed, while picker type 2 is the city. Anyone editing this code has to keep both tables in their head. I want named constants for the picker types in CountryDataPickerFragment, since it is the common home for the picker flow and callers like RegisterFragment already go through it. Event types should get their own names on AreaChangedEvent.

An enum would be tidier, but these values go through Bundles, int arrays handed to CountryDataPickerFragment.getInstance, and getType() overrides that return int. Switching to an enum would touch serialization and every override at once. Plain static final int constants keep the types and stored values the same. They must be compile-time constants so the adapter's switch still compiles with them as case labels. The values must stay exactly 0 to 5 and keep their current meanings, because any stored argument or ordering that depends on them would silently break otherwise. I am only renaming, not renumbering.

In this adapter I replace every literal in the switch, the addType calls, the two addressMode comparisons and the getType() check. I also reword the comments that cite "addressMode 5" and "addressMode 4" so they describe the address and sub-area modes. I keep one copy of the area-or-postcode comment instead of two. The nested ternary that picks a postcode or a string for the polygon picker stays as it is. The same change has to reach the fragments' getType() overrides and AreasPickerFragment's district and area instances, and RegisterFragment's array. The event-type comparisons need a look wherever AreaChangedEvent is handled, so none is left as a bare number that could be mistaken for a picker type.

There are edge cases to keep in mind. Sub-area type 4 covers two different fragments, so PostcodePickerFragment and AreasPickerFragment's area instance must both report SUB_AREA_PICKER. The adapter's position check relies on that. The default branch of the switch still returns no fragment for an unknown type. Since getType() on the polygon picker must equal ADDRESS_PICKER for any lookup by type to keep working, every override and the constants have to move together.

A test should check that, for a range of configurations, the builder produces the same ordered pickerTypes list as before. It should also check that each position creates the expected fragment class and that the fragment's getType() equals the type at that position. The final flag should be true only when addressMode is ADDRESS_PICKER for the polygon picker, and only when it is SUB_AREA_PICKER for the postcode picker. Finally, the test should assert the numeric values of the constants, so a later renumbering fails loudly.